PowerSaveCheckReceiver registers a new content observer for system settings every time it receives a broadcast, whatever the action. Observers pile up over the app's lifetime, so each settings change is handled many times and resources leak. The observer should be registered only once.

Right now onReceive stores the context, fetches the PowerManagerHelper, and calls init() unconditionally. The existing comment admits this. init() calls registerContentObserver on the context's ContentResolver with descendant notifications on, so every broadcast adds another observer on system settings. Nothing unregisters them. After N broadcasts, one settings change fires N callbacks. BroadcastReceiver instances are short-lived and recreated per broadcast, so an instance field cannot remember that registration already happened. The guard has to be a static flag on the class. It is set on the first init() and makes later calls return early.

The flag lives only as long as the process. A process restart clears it along with the observers, which is the behaviour I want. onReceive runs on the main thread, so a plain static boolean is probably enough without synchronization. One thing to check is what the observer captures: it may hold the first mCtx or receiver instance. I need to make sure that still works on later broadcasts. A test should send several broadcasts and assert that exactly one observer is registered. It should also confirm that a settings change triggers a single callback.